In the typing test screen, the fields for the highlight colours are named str1, str2 and str3, the count of words shown per chunk is named statusCount, and the painting helper is misspelled wordPaintinf. None of these names says what the value means: which colour marks right typing, which marks mistakes, which marks the current word, or what the 7 counts. Readers have to trace Utils() to find out. The sentence practice screen has the same logic with its own opaque names. Rename these so intent is clear, consistent across both screens, with no change in behaviour.

Today Utils() sets str1 to "#49a554", str2 to "#a54955" and str3 to "#f0bb55". The text watcher paints a typed prefix that matches the current word with str1 and tints the input line with it. It paints a mismatch with str2 and tints the line red. After a word is committed, it paints the next word with str3. The result comparison also uses str2 to colour wrong words. statusCount = 7 is the number of words the paragraph view holds before it is replaced with the rest of the paragraph from wordIndexType. countWord % statusCount gives the current word's index inside the shown text. The comments already talk in those terms, but the names don't. wordPaintinf is a typo of "painting". It replaces the shown text with one fresh span over [indexStart, indexend).

The problem is readability. A call site reads as wordPaintinf(str2, …), and you can't tell whether that is the error colour or the highlight without jumping to Utils(). The sentence practice screen is already moving to rightColor, wrongColor, currentWordColor, wordsPerPage and wordPainting. I'll use exactly those names here so both screens read the same way and any later attempt to share code starts from common vocabulary.

I'm considering pulling the colours into shared constants or colour resources. But that is a bigger step: it changes how the values are loaded, and it touches Utils() in both activities beyond a rename. Likewise, statusCount could become a static final. I'll keep it an instance int so the change stays a pure rename with no change in behaviour. highlithedTextColor has its own spelling problem, but I'll leave it alone this time to keep the scope tight. flagstatus, statuspainted and the other odd names also stay for now.

What has to change: the three field declarations and the wordsPerPage declaration, their assignments in Utils(), and every use inside the text watcher. That means the modulo in the loop that computes indexStarting, the startsWith and equals checks on paragraphWordArray, and the page-flip test countWord % wordsPerPage == 0. It also covers the initial highlight of the first word and the ForegroundColorSpan in the result method. The method declaration and all its callers get the new name. The comments that mention statusCount need updating so they don't point at a name that no longer exists. Since wordPainting is public, I still need to check the project for any caller of the old name outside this file. There probably isn't one, but a missed caller would break the build, not behaviour.

Edge cases are about missing a site, not about logic. If one modulo kept statusCount while the field is renamed, it simply won't compile, which is a useful guard. The real risk is swapping colours by accident, for example using wrongColor where rightColor belongs. So I'll map str1→rightColor, str2→wrongColor and str3→currentWordColor mechanically from the values in Utils(), not by reading intent at each call.

A test should pin down what the user sees and nothing more. Typing a correct prefix of the first word paints it "#49a554" and tints the input with that colour. A wrong prefix paints "#a54955" and tints the input red. Committing a word highlights the next one in "#f0bb55". After the seventh committed word, the view switches to the remaining paragraph with its first word highlighted. countRight and countWrong should come out the same as before for the same input.